Nothing checks that an event created from inside a channel chat actually belongs to that channel. A user in a channel taps "+", picks "Event", gives it a title and posts it. They expect the event to be saved against that chatroom and to show up as a message in it. This flow needs coverage so a regression is caught before users notice events landing nowhere.

ChannelChatTest already drives channel chats end to end against TestBackend through openApp with "notification_message_room" and the waitToSee/tap helpers. None of its tests reach the event composer. I'll add a test that opens room 13001 and waits for a known message so the chat is loaded. It then taps "+", waits for "Event" and taps it. The composer is EventComposerActivity, a separate activity, so I'll use startNext from main to get a handle on it. Then I set post_title to "Simul against Ben", call letTimePass so any pending input handling settles, and click post_button.

I assert on backend rows rather than on screen text, because what matters is what got persisted. The test waits until a post with that title exists and takes the single match. It checks three things: its chatroom_id is 13001, it carries an "event" field, and exactly one messages row references its pk with chatroom_id 13001. That last check pins down that the event is also posted into the chat, not only stored as a post. The new imports are View, EditText, R, EventComposerActivity, startNext and letTimePass. I still need to check that assertEquals and assertTrue are imported in this file.